The AppInfo message class and its sibling proto message classes do not build against the protobuf lite runtime. They call a builder factory with an unclear name, override the runtime's dynamic dispatch method with the wrong parameters, and construct a runtime-internal schema type directly. These messages should compile, create builders and serialize through the runtime's normal API so the app can use them.

Right now `AppInfo.newBuilder()` casts the result of `DEFAULT_INSTANCE.p()`. That name is unclear, and it is probably not a method the `GeneratedMessageLite` runtime provides. The overload just below it already calls `createBuilder(prototype)`, so the no-argument `createBuilder()` is the consistent choice. `dynamicMethod` is marked `@Override` but takes only the `MethodToInvoke`. The runtime's abstract method takes that plus two `Object` arguments, so I add `arg0` and `arg1` and leave the switch cases as they are. The `BUILD_MESSAGE_INFO` case calls `new RawMessageInfo(...)` directly, and that type is likely not accessible from this package. I want the protected static factory `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead, and then the `RawMessageInfo` import can go.

I prefer using the runtime's own factories over reaching into its internals, because those internals can change between protobuf versions. The same changes apply to the other message classes. AuthenticateRequest and FeedItem need them too. FeedItem also needs its empty lists to come from `emptyProtobufList()`. NimbusItem's builder should use `copyOnWrite()` and `instance`. A test should check that `newBuilder()` returns a working builder, that setting fields and building works, and that serializing and parsing an AppInfo round-trips correctly.